Chinese song titles are converted into romanized text, but the conversion produces Tongyong spellings. These differ from the standard Hanyu pinyin that users know and type, so sorting and matching on those keys give wrong results. The converted text should follow Hanyu pinyin.

In SongFileUtils, each character of the title is checked. ASCII letters in the ranges A–Z and a–z are appended unchanged. Any other character goes to PinyinHelper.toTongyongPinyinStringArray, and only the first reading is used, provided it is non-null and non-empty. The problem is that Tongyong romanization spells some syllables differently from Hanyu pinyin, so the keys built here do not match what users expect. The fix is to call toHanyuPinyinStringArray instead. It has the same shape: it takes a char and returns a String array, or null for characters that are not Chinese. Because of that, the null, length and first-element checks and the first-reading rule can stay as they are. I also update the comment so it names Hanyu pinyin.

I am choosing the plain call rather than the overload that takes an output format object, to keep the output close to what the existing downstream code already handles. The returned strings probably carry tone digits, and whatever consumes them later still needs a look. Stored or cached keys built from the old spellings may also need to be rebuilt.

A test should check three things. A common Chinese character should produce its Hanyu reading. Latin letters should pass through unchanged. Punctuation or other symbols, which get a null result, should be handled without errors.